The DPA file implementation and its generated model classes live under a generic internal package rather than beside the public DPA API. Move them into an internal subpackage of the dpa package, keeping existing callers such as the new-DPA creation path compiling and behaving the same.

Today DpaLoader imports DpaFile and the JAXB model class ProjectAssistant from com.vector.cfg.persistency.internal.dpa, and createNewDpaFileWithRootNode builds a fresh DpaFile whose root node is a directly constructed ProjectAssistant. The move puts these classes under com.vector.cfg.persistency.dpa.internal, so every import that names the old location has to follow. That includes the preference scopes, the object-factory users and DpaAccess, which also picks up its sub-accessors from the new access package. I still need to check for any callers I have not yet updated.

In the loader, I create the root node through new ObjectFactory().createProjectAssistant() instead of calling the constructor. This goes through the generated factory, which is probably how the rest of the code builds model objects already. The new DPA still has no file set, so it can only be written with saveDpaAs, and that does not change. A test should check that createNewDpaFileWithRootNode returns a file with a non-null ProjectAssistant root node and no file path.